The view binding classes look up their child views through a helper named `i_2.a(id, rootView)`, imported from `app.webview`. The name says nothing about what it does, and its package has nothing to do with view binding. The binding for the music scan screen (`RoomActivityMusicScanBinding`) and the other generated-style binding classes should use the standard AndroidX view binding lookup instead. Readers will then see a familiar call, and these classes will no longer depend on an unrelated webview package. Behaviour must stay the same: the same views are resolved, and the same missing-view handling applies.

In `RoomActivityMusicScanBinding.bind`, each child is resolved by setting `id` and then calling `i_2.a(id, rootView)`. The result is cast to the declared widget type, such as `LinearLayout`, `LoadingSVGAView`, `TorririxRecyclerView`, `TitleBar` or `TextView`, and a null result breaks out of the `missingId` block. Nothing makes it obvious that `i_2.a` is a child-view lookup. That is only clear from how it is used, and the import ties a UI binding class to `app.webview`, which is unclear at best. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the call real view binding code uses for exactly this purpose. Switching to it makes intent plain and removes the dependency.

The two calls take their arguments in opposite order, so I have to swap them at every call site: `(id, rootView)` becomes `(rootView, id)`. It would be easy to miss one, and since both arguments are differently typed, a slip would at least fail to compile, not misbehave. I'm keeping the casts, the `id` assignments, the order of lookups and the `break missingId` checks exactly as they are. The comments say the order decides which id the error names, and that a wrong widget type throws ClassCastException. Both should stay true.

`findChildViewById` is generic. So in files like `GiftBoxItemViewLayoutBinding`, where the results are assigned without a cast, it should still infer the target type the same way the old helper apparently did. `FamilyTopRankContainerLayoutBinding` passes `R.id.*` directly rather than `id`, and I'll keep that form and just swap the arguments. The same mechanical edit applies to every binding that imports `app.webview.i_2`. I still need to check that the project depends on the AndroidX viewbinding artifact, and whether anything else uses `i_2`. A useful test inflates each layout and binds it, checking that every field is non-null. It should also confirm that a layout missing an id still produces the missing-view error naming the first absent id.